The dashboard test class is hard to read. The shared `dashboard` field sits in the middle of the file, between test methods, where nobody looks for state. The dialog helpers spell out `android.view.ViewGroup` in full inside nested casts, so it is hard to see which child view they return. The tests should read cleanly and behave exactly as they do now.

In DashboardTest, the private `dashboard` field is declared partway down, right before `rateAfterFiveDaysAndLaunches`, although it is instance state the tests share. `launch()` also declares a local variable called `dashboard`, which shadows the field, so finding the field's declaration matters for reading the code. I'll move it to the top of the class, right after the class declaration. I won't rename the local in `launch()`, because that would touch more than this cleanup needs. `findRatingBar` and `findEditText` use the fully qualified `android.view.ViewGroup` in nested casts, two deep in `findRatingBar`, which is why they are hard to follow.

I'll import `android.view.ViewGroup` and use the short name. In `findRatingBar` I'll pull out the intermediate container as a local named `frame` (the first child of the `android.R.id.custom` view) and then cast that frame's first child to RatingBar. The traversal stays the same: custom view, then child 0, then child 0 again. `findEditText` keeps its single child-0 lookup and only loses the qualified name. This cleanup changes no behaviour, so no new test is needed. The existing rating and feedback tests must still find the same views and pass unchanged. The separate GameSetup sketch-pad work doesn't touch this file.